The emergency contact screen falls back to its own "default" country helpers when no country is saved, while the login screen uses different ones. The two screens may therefore disagree on the fallback country. Helper names elsewhere are vague too. I want one clearly named set of helpers that all screens use.

Right now, when either the saved countryName or countryCode is empty, this screen replaces both with SdkUtils.getDefaultCountryCode and getDefaultCountryName. It then shows them as name + "+" + code and "+" + code. The login fallback asks SdkUtils.getCountryCode and getCountryName instead. That leaves two pairs of helpers for what is probably the same lookup, and nothing keeps them in step. I'm moving both screens onto one pair: getCountryCallingCode for the dialing code, and getCountryName, which login already uses. I could keep the "default" helpers as thin aliases, but two names for one value is exactly the confusion I want gone. So they go.

The existing rule stays in place: if either value is missing, both are replaced, so name and code come from one source. The same cleanup renames other SdkUtils calls in the login, bind-account and chat room code. It also splits isAppInstalled into a package check and a share-app check, and renames isLogin to isLoggedIn on UserSessionManager. Every remaining caller of the old names still needs a look. A test should clear the saved values and check that this screen's label matches what login falls back to.